When a simple cluster step that is already connected to an input is switched to a different plan file, its output endpoint keeps the columns built from the previous plan. If plan a.xml has input columns id then name, and plan b.xml has name then id, the out endpoint still shows id, name after choosing b.xml. Downstream steps then see a stale output format until the input is reconnected. After the config file name changes and the properties are reapplied, the output endpoint should reflect the newly chosen plan's columns, in that plan's order.

In SimpleClusterStep, the properties-changed handling reloads the config model and, when it is non-null, rebuilds modelIOStepsHelper from it. The output record format is not derived there. It is probably computed by a listener on the in endpoint that fires when a record format is set on it, and that listener reads the current model to build the out format. So the out format only updates when the input format is set. Changing only the plan replaces the model and helper, but nothing fires the listener again, and the out endpoint keeps the columns from the old plan.

The smallest fix that fits the existing structure is to re-trigger that listener once the new model is in place, by setting the in endpoint's current record format on it again. I prefer this to copying the out-format construction into the properties path, because that would duplicate the mapping logic and could drift from it. It does depend on setRecordFormat notifying listeners even when the same format instance is passed, which I still need to confirm. If there is an equality short-circuit, this does nothing. If no input is connected yet, the format is probably null, and the listener has to tolerate that. I'll leave a comment explaining why it resets the same format, since otherwise it reads as a no-op.

The test should build two plans whose InputStep columns are the same strings in opposite order. It attaches a locked StandardRecordFormat with id and name to endpoint 0 while a.xml is active, then switches to b.xml and calls onPropertiesChanged. It should assert that endpoint 1's columns come out as name then id, which shows the output follows the new plan rather than the input order or the old plan.